The aspect-ratio helper in the image2 package is private, takes the old media model, and goes through loader calls whose names are unclear. Meanwhile the Grok screen's `rememberImageAspectRatio` repeats its own inline copy of the same load-and-divide logic. There should be one shared way to get a `GrokMedia` picture's width-over-height ratio, so both places size images the same way.

Today `loadAspectRatio` is private, so no other file can call it. It takes a `MediaItem`, converts it with `ImageDataMapper.toImageData`, and runs it through `r_2`, `d_2` and `c_2`, whose roles are unclear. It turns the result into a drawable and, in the rest of the function, probably divides intrinsic width by height behind a > 0 check. Separately, `rememberImageAspectRatio` builds its own coil3 `ImageRequest` from `image.displayUrl()` and divides the loaded image's width by its height.

I'll switch the helper to coil3. It will use `SingletonImageLoader.get(context).execute` on an `ImageRequest` for `media.displayUrl()`. Then I convert `result.image` with `asDrawable(resources)`. I'll make it public, with a doc comment, and have the composable call it inside `produceState(1f, image)`. That keeps one implementation instead of two, and I leave the ratio computation below unchanged.

The edge cases are a null image, which leaves width and height at 0, and a drawable reporting -1. Both must leave the state at its initial 1f.

Callers of the old `MediaItem` signature still need a look. The composable also drops its now-unused coil and `displayUrl` imports.

A test should pin three things: 1080 by 1920 gives 0.5625, a failed load keeps the ratio square, and a -1 intrinsic size is rejected.